Several methods in this class carry clutter that makes them harder to read than they need to be. Values are stored in a local only to be used once on the next line. A string holding the UTF-8 charset name is computed and never used. The counter update in the pair-emitting method goes through casts to a wildcard Pair and to Number, even though the flow is already typed as a pair of Int and nullable Boolean. Please tidy these spots so each reads directly. Behaviour must not change: same emitted values, same list entries, same branch decisions.

Today the constructor builds an EmojiEditTextHelper into a local called watcher and then assigns it to c. The backup status handler copies d_.status and LocalBackupStatus.SUCCESS into c1 and status just to compare them. q builds concatThree before adding it to the ArrayList. The method that parses the signed string also computes utf8Name from StandardCharsets.UTF_8.name(), and nothing reads it, because the bytes come from toByteArray(StandardCharsets.UTF_8). None of these locals add meaning, so I inline the single-use ones and delete the dead one. The comment above the helper stays as it is, and in the status handler the DialogHelper.instance lookup keeps its place ahead of the comparison.

The flow update is the one spot that needs care. flow is already cast to MutableStateFlow<Pair<Int, Boolean?>>, so flow.value.first is an Int. Going through Pair<*, *> and Number.toInt() gives the same value with extra steps. Writing Pair(flow.value.first + 1, b1) keeps the same arithmetic, including Int wraparound at the top of the range. It also keeps the comment about the first call emitting Int.MIN_VALUE + 1 true, as long as the flow's seed value is unchanged. I still want to check where that flow is created, to confirm its first component is really an Int. If it were some other Number, dropping toInt() would turn a silent conversion into a ClassCastException.

Other classes are getting the same kind of tidy-up, and their call sites don't change. Tests should pin down behaviour rather than structure. Two consecutive calls with the same b1 should emit pairs whose counters differ by exactly one. q should still add "key=value" strings in the same form. The backup handler should still take the SUCCESS branch only when the status is SUCCESS.